ThemeDetail will not compile. It imports and uses `PullToRefreshBase$Mode`, which the pull-to-refresh list widget does not provide as a usable type. The theme detail screen needs to build against that widget and still turn pull-to-refresh off on its list, while keeping load-more.

ThemeDetail sets up its PullToRefreshAndLoadMoreListView by calling `setMode(PullToRefreshBase$Mode.DISABLED)`, and it imports `PullToRefreshBase$Mode` as if that were a top-level class. In the pulltorefreshnew package, `Mode` is a public enum nested inside `PullToRefreshBase`, with DISABLED, PULL_FROM_START, PULL_FROM_END and BOTH. Java source has to name it `PullToRefreshBase.Mode`, and the dollar form does not resolve. IndicatorLayout writes `PullToRefreshBase.Mode`, and ThemeAllList imports `PullToRefreshBase.Mode` directly, so the dotted form is the one to copy.

I could import `PullToRefreshBase.Mode` the way ThemeAllList does. I'll import `PullToRefreshBase` and qualify the call site instead, because that is the smallest fix in this file. DISABLED stays as the mode, so `permitsPullToRefresh()` is false and the header never opens. `setCanLoadMore(true)` and `loadMoreHandler` are untouched, so load-more keeps working. Other screens probably carry the same `$`-style reference and still need a look. A compile check plus a quick test that pulling down on the theme detail list does not trigger a refresh should be enough.